Tests all run in one process, so static state the app keeps (IM helper and connection flag, IM and RTM server hubs, cached block list, click debounce time, call clocks, foreground flag, dialing flag) carries over from one test into the next. Today each test class wipes some of this by hand, inconsistently. Every test should instead start from the state a freshly started app process has, without per-test cleanup boilerplate.

Right now the block-list test's setUp resets RongServerHub, clears RongYunClientDoryUtils.utils and isConnect, zeroes JudeDoryUtils.lastClickTime and nulls FiltrationBlackListDataDory.localBlackListEntities. An @After method nulls the block list again. Other test classes repeat overlapping subsets: some reset RongServerHub or RtmServerHub, AnchorRtmDory also destroys the RTM instance and clears isDialingDory and recordTime, UserDoryFragmentTest zeroes startIntervalTime, and MainDoryActivityServicesTest restores appOnForeground. Whatever a class forgets leaks into the next test, because nothing resets it between tests. The root cause is that statics outlive the test, and the fix should match that scope.

Our DoryTestLifecycle already ends leftover screens and windows after each test, much as a process ending would. So I'll give it an endProcess step that puts every known static back to its fresh-process value. That step leaves the RTC channel, destroys the RTM login, clears the IM helper, resets both hubs, drops the cached block list, sets foreground to true, and zeroes the call, virtual-call and click clocks. It runs after the screens are gone, which is probably safer than running it in setUp, since teardown callbacks from finished screens could otherwise write state back. Then this test's setUp only needs to start and reset the backend, and its @After, along with the now-unused imports, goes away. The other classes drop most of their duplicates. A test that wants a value set at its own start, such as isConnect false before a login, can still set it itself. A test here should fail if the block list cached by one test shows up in another.